The view-binding classes for the mall screens refer to a ButterKnife listener class, butterknife.internal.DebouncingClickListener, and a resource holder, R.ViewIds, that the library and app resources do not provide, so the module fails to compile. The bindings should build again, keep the same debounced click behaviour, and route taps to each activity's handler as before.

This binding for MallAddressManageAcitivty finds tv_install_address, casts it into tvInstall, and wraps the activity's onClick in an anonymous DebouncingClickListener whose doClick forwards the tapped view. The lookups here already use R.id. The only broken reference is the listener type. ButterKnife's internal debouncing base class is DebouncingOnClickListener, so I rename the import, the anonymous subclass, and the comment that names it. The doClick override and the call to target.onClick stay exactly as they are. I choose the rename over writing a local debouncing class because the rest of the binding already depends on butterknife.internal.Utils from the same package.

Several sibling bindings have the same wrong import. Some also use R.ViewIds where R.id belongs, and they need the same two fixes. The other bindings and any that are not checked yet still need a look. A compile of the module is the main check. A useful runtime check is that one tap on tvInstall calls onClick exactly once, and that a second tap arriving right away is ignored.